This station screen has three problems. The shuffle setting is never remembered: every playlist starts in sequential order, and the shuffle toggle always turns shuffle on and never off. Resolving a track's asset path crashes when no playlist is loaded yet. Leaving the screen before the player service has finished binding leaves that binding in place. Shuffle should persist, paths should resolve without a playlist, and pending bindings should be released.

getShuffleMode assigns ShuffleMode.SEQUENTIAL to its local mode before checking whether mode is null. The null branch, which probably holds the real lookup of the station's saved mode, therefore never runs. The handler for indicator_shuffle_box compares the result against SEQUENTIAL, so it always takes the "turn shuffle on" path. I'll start mode as null so the existing fallback runs. The stale comments that explain the always-SEQUENTIAL behaviour go as well. I still need to check what that branch returns when nothing is stored.

When an item's uri is turned into an asset path, playlist.getFolder() is called without a null check. If the playlist is null, I'll fall back to PLAYLIST_ID as the folder. That matches the convention that folder "a" and uri "b.mp3" give "a/b.mp3", and an empty or null folder still leaves the uri unchanged.

In teardown, unbindService runs only when serviceConnected is true. A bind that was requested but not yet connected is never released. I'll unbind when either serviceConnected or serviceBindRequested is set. I should confirm whether serviceBindRequested gets cleared there too.

Tests should cover two toggles restoring the original shuffle mode, path building with a null playlist, and destroying the screen before onServiceConnected fires.